The country lookup that runs before an in-house ad request no longer fits the surrounding ad code. It imports its callback from an old package and reads request fields and executor methods that the ad-fetch task and the request builder no longer have. As a result the in-house network cannot send its requests. The lookup should resolve the country, or fall back to "vn", and then send the request again through the current request API.

Today the lookup parses the JSON response and takes "countryCode". It casts the callback to AdFetchTask and writes the lowercased code onto task.requestBuilder. It then calls TaskExecutor.requestAds with builder.build(appInfo, deviceInfo, adType, code) and task.listener. If anything throws, it sends the same request with "vn". The fetch task now holds its builder as owner, and it carries a context, an adType and an adsUnit instead of appInfo and deviceInfo. Its callback is now callback, not listener. The request is built with buildRequestBody and sent with requestAsync. CountryCallback has also moved into ads.remote.

I am keeping the same flow and only pointing it at the new names. The success path stores the lowercased country on the owner and builds with that value. The fallback still passes "vn" directly.

One edge case: the fallback casts callback to AdFetchTask a second time. If the callback is some other type, that cast throws inside the catch block. I am not changing that here, so it is worth checking whether AdFetchTask is the only implementer.

A test should pin down two things. A response with "countryCode" should reach requestAsync as a lowercase code. A malformed response should reach it with "vn".